The account security callback in LambdaDispatcher still expects results of the unclear type cl.c0_2, while neighbouring mappers now work with retrofit2.Response. Its case 1 should accept a Retrofit response and keep the same success or generic-error outcome. The class should also be open for extension, for example by tests.

Case 1 of apply casts its value to cl.c0_2 and branches on c(). If c() is true it builds AccountSecurityResponse.Success. Otherwise it builds an ApiError with GENERIC_ERROR and takes nothing from the result. The sibling mappers, FunctionMapper and ResponseMapperFunction, are moving their similar logic to retrofit2.Response and isSuccessful(). If this class keeps the old cast, it will fail with a ClassCastException once the upstream emits a Retrofit Response. So I swap the cast and the check and leave both branches as they are. Once the class is no longer final it can be subclassed or mocked, which helps tests that read caseIndex as a threshold. The nearby comment still refers to c() and probably needs rewording.

A test should pin down three things. A successful Response maps to Success. Any other status maps to an ApiError with GENERIC_ERROR, whatever the body or code. The other cases stay untouched, for example case 0 still clamps floats with Math.min(1.0F, …). I still need to check the callers that wire case 1. In DispatchingFunction the import path now points at app.expiry.LambdaDispatcher, so that package location also needs checking.